Color lookups across the app go through an unclearly named helper, `p.d(...)` from the `f.i.l.f.e.f0` package. A few screens use a separate `ColorResolver.getColorById`. Anyone reading the filter-hint styling in `HomeChildFragment`, or the adapters, has to guess that these calls resolve a color resource. The goal is one clearly named color-lookup call used everywhere, with the colors that appear on screen unchanged.

In `HomeChildFragment` the filter hint tints `tv_filter_hint` and `img_filter_hint` with `p.d(R.color.textColor66)` when `accountFilterCount == 0`. When the count is non-zero it uses `p.d(R.color.color_theme)`. The same `p.d` call shows up in the coupon, diamond-detail, hot-words and games adapters and in the login countdown timer. There it is passed a color resource id, including raw ints like 2131034460. The name says nothing about what it does. I'm switching each call site to `ResUtils.getColor` in that same package, so the helper lives in one place with a readable name. The behaviour should stay identical: same resource id in, color int out. That needs a look at the helper's body to confirm.

The modules that import `util.ColorResolver` can keep their local name through an import alias to `ResUtils`. Their `getColorById` calls become `getColor`, which keeps those edits small. Every importer of the old `p` has to move together or the build breaks. I'll search the project for leftover `p.d` and `getColorById` usages. A test should check that both filter branches still apply `textColor66` and `color_theme`, and that `tv_filter_size` still shows or hides as before.